Cancelling a run goes wrong inside the staging progress panel. If the Cancel button on the current-execution progress panel is pressed after initialisation has already finished, for example while the deletion confirmation dialog is open, the staging panel's listeners throw errors. These are only logged by whichever thread hit them, so nobody notices. The staging panel also updates its labels off the FX thread when a run is cancelled. A cancel at any point should end the run as cancelled and leave the target data alone. A cancel during initialisation should show "CANCELLED. Initialisation terminated." No listener on any thread should throw.

In ExecutionStagingProgressController a listener watches the execution status. When the status becomes "Cancelled" it unbinds the icon, error label, progress label and bar right there. It then reads taskProperty.getValue().isCancelled() and clears taskProperty. Whichever thread changes the status runs that listener, and that is probably the worker, so the label changes happen off the FX thread. There is a second problem. The running listener on each initialisation task clears taskProperty when the task stops without being cancelled. A run cancelled after initialisation reaches "Cancelled" with taskProperty already null. The dereference then throws.

That running listener has the same weakness from the other side. It reads taskProperty.getValue() to ask whether the task was cancelled and to detach taskStateListener. Another path may already have set the property to null by then. It may even hold a different task. The lambda is created inside the handler that receives newInitialisationTask, so it can capture that task and ask it directly. That removes the dependence on shared state. I prefer this to adding more null checks around taskProperty, because a null check would hide which task finished, and this way nothing has to be guessed.

For the "Cancelled" branch I wrap the whole body in Platform.runLater so the unbinding and setText run on the FX thread. Once the body is deferred, the running listener may have cleared taskProperty before it executes. So a null check on taskProperty stays necessary here, and the cancellation message is set only when a task exists and reports isCancelled(). The check `newValue == "Unloaded"` uses reference comparison and I leave it alone. It is not part of this fault.

Testing these failures is awkward. The exceptions occur on the worker or FX thread, so a JUnit test never sees them and passes anyway. In ExecuteFromWindowTest I install a default uncaught exception handler in @BeforeEach that collects every throwable into a thread-safe list. In @AfterEach I close the window, restore the previous handler, and assert the list is empty. That way every test in the class also checks that the panels' listeners threw nothing. Restoring the handler before the assertion matters, so that a failing test does not leave a stray handler behind.

The existing staging-cancel test should also check the panel, not only the execution status. It should wait for lblErrorMessage in pnlStaging to start with "CANCELLED." and then expect exactly "CANCELLED. Initialisation terminated.". The deferred update means the label has to be polled rather than read once.

A new test should cover the post-initialisation cancel. The setup of the deletion test is the same: key mapping on Description, delete unmatched, three old target rows, then schedule and wait for the "Confirm Record Deletions [TGT:Incident]" dialog. So I move that setup into a helper that returns the dialog and have both tests use it. The new test fires #btnCancel on pnlCurrentExecution and waits for CANCELLED_STATUS. While it waits, it answers "Confirm Cancellation of Deletion" with OK. It also presses Cancel on any deletion dialog with that title. The rows are shared, so another main window can raise its own copy, and a set makes sure each dialog is pressed only once. At the end it asserts that the target still holds 5 entries, so nothing was deleted.